When a call log entry has a phone number that is empty or not numeric (for example a private or withheld caller), building the call log text breaks off. Only rows read before that entry show up. Every entry should appear, with unknown callers labelled as unknown and uncached names not shown as "null".

Right now `Long.parseLong(phNumber.replace("+", ""))` runs on every row. Per the existing comment, a non-numeric value throws and ends the loop, so the text keeps only what came from earlier rows. Numbers that are blank or hidden are plausible in a call log, so one odd row truncates the whole listing. I'll catch `NumberFormatException` around the parse and set `agentlong` to -1. The existing branch `callerName == null && agentlong < 0` then produces the `tx_unknown` label with the date, and the loop goes on. I'm choosing a local catch over widening whatever outer handling exists, because only this row should be affected.

A second problem sits in the other branch. When `callerName` is null but the number parses to a value that is not negative, the text begins with "null: ". I'll drop the name prefix in that case and show only the number. A test should feed rows with an empty number, a non-numeric number, a "+"-prefixed number, and a null name with a valid number. It should check that all rows appear and that no "null" text shows up.